When a screenshot is saved successfully, the completion callback sometimes arrives with no bitmap. That happens when the media scan finishes before the task's post-execute step has run. Callers should always get the saved image back once it is on disk. Separately, if writing the PNG fails, the output file stream should still be closed rather than left open.

In doInBackground, after the PNG is written, I hand the file to MediaScannerConnection.scanFile with the task itself as the listener. mBitmap is only assigned in onPostExecute, but the scan callback runs on its own schedule and probably reports through mListener.onSavePic using mBitmap. Nothing makes onPostExecute run first, so a fast scan can report success with a null bitmap. The simplest fix is to assign mBitmap = bitmap right before starting the scan. Then the field is set before the callback can possibly fire, and onPostExecute writing the same value again later does no harm. The failure paths in doInBackground keep passing null, because they never reach that branch. The comment at the top of the method needs to say where mBitmap is assigned now.

The write path also leaks: if compress or flush throws, close() is skipped. I'm wrapping the write in try/finally so the stream is always closed. An IOException from close still reaches the existing catch, which already nulls imageFile and reports failure.

A test should check two things: a scan completion that happens before onPostExecute delivers a non-null bitmap, and a failing write still closes the stream.